Several game classes now have descriptive names and readable members: the shared stream scratch buffer, the data buffer, the two-dimensional matrix, the collision box, the particle effect and the power-up. The global helper class that sets up game state and spawns platforms, magnetic orbs and bonuses still refers to the old class, constructor and field names, such as c_colbox, c_pars and c_powe. Until it follows, the project does not build. It should compile against the renamed classes and behave exactly as before: the same objects, with the same values, added to the same lists.

GameGlobals still uses the old names everywhere it touches these types. During global setup it builds a 4096-byte non-resizable buffer and stores it statically on c_Stream.m__tmp, and it creates bb_astar_library.g_claimedNode from c_TwoDimensionalMatrix. The platform loaders build every collision box with new c_colbox().m_colbox_new(...) before adding it to c_base.m_blocklist. g_create_magnetic_orb and g_createbonus build a c_pars and a c_powe and then set m_-prefixed fields one at a time. Callers in other classes, such as Unit and c_explo, now reach the spawn and geometry helpers through GameGlobals, so this class has to compile against the new names.

The cause is only naming. The classes behind these calls now use new names, each has an init() method in place of its m_X_new constructor, and the field names have changed. Nothing about what the code does needs to change. Each call site should point at the new name and keep the same arguments in the same order. For the stream buffer that means DataStream.tmp set to new DataBuffer().init(4096,false), and the comment above it should name the new class.

I could keep the old names alive as thin subclasses or forwarding aliases and leave GameGlobals alone. I reject that. It would leave two names for each type, and ParticleEffect already reads its own fields under the new short names. The renamed types need to appear directly in every place they are used. The helper classes that ParticleEffect itself still calls, bb_achievements, bb_graphics and c_base, keep their current names, so I leave those references as they are.

The field mapping is the part where a mistake could slip in. For the orb, m_reqa, m_kax, m_kay, m_hekk, m_vro, m_mreg, m_dok, m_rym and m_poms lose their prefix, and m_Orb_ID becomes orbId. mreg and dok must still take ekax and ekay, and reqa must stay 7. For the power-up the names change meaning and not just their prefix: m_rox and m_roy become posX and posY, m_bat becomes kind, m_hada frame, m_daw state, m_bem velocityY, and in the stage 6 branch m_urda becomes groundY and m_molb forceDestroy. Swapping any of these would still compile, because several of the fields are numeric, so I match them one by one against how the PowerUp class uses them.

The platform loaders need the same care. In the two diagonal loops the stage 6 and non-stage-6 formulas are different. Exactly one of the two checks builds m_col on each step, so each step still adds one box, and m_col still holds only the last box afterwards. Only the class and constructor names change there. I also want to look at c_base. m_e, m_d, m_col and the element types of m_pars_list, m_pow_list and m_blocklist must be declared as the new types, or else p_AddLast3, p_AddLast7 and p_AddLast8 will probably no longer accept these objects.

The first test is that the project compiles cleanly with no reference to the old names left. After that, a test should check the following. g_create_magnetic_orb adds one effect with reqa 7, mreg equal to kax and dok equal to kay. g_createbonus on stage 6 sets groundY to the starting y and forceDestroy to 0, and on other stages leaves both at the PowerUp defaults. A diagonal platform with platNum steps adds exactly platNum boxes at the same coordinates as before.